Approving or declining a post under review does its local cache work on whatever thread subscribes. Apps that call it from the main thread can run database access there, which may fail or stall the UI. Both actions should work from any caller thread.

In PostRepository, approving and declining a post both follow the same pattern. First a block records the post's current feed type in initialFeedType. It then writes PUBLISHED or DECLINED through PostLocalDataStore().updateFeedType. After that, flatMapCompletable calls PostRemoteDataStore().approvePost or declinePost. Nothing sets a scheduler, so the local read and write run on the subscriber's thread. From the UI thread, that means database work on the main thread.

I'll add subscribeOn(Schedulers.io()) right after the source in both methods, so the whole chain is subscribed on io, including the cache step. I won't move threading into the data store or ask callers to add it themselves. The remote step and any later handling of initialFeedType keep their order, because subscribeOn only changes where subscription starts. Decline needs the same fix as approve. A test should create a community with post review enabled and have a member post. An admin then approves and declines posts, and the test checks that each post shows up in the PUBLISHED or DECLINED feed.